The enrollment view-model factories, such as the one for the liveness instruction screen, do not follow the conventions the rest of the dependency-injection setup now uses. They take `javax.inject.Provider` instead of Dagger's own provider type. Their constructors are public. They carry none of the scope, qualifier or ownership markers that Dagger reads. The field names also differ from the types they hold.

These factories should match the shape used by the sibling factories, so components can wire them the same way. Construction and `get()` behaviour must stay exactly as it is today.

`LivenessInstructionViewModel_Factory` takes nine `javax.inject.Provider` instances: get-liveness-token, complete-liveness, liveness-failure handling, transfer-to-selfie, face-capture analytics, analytics, enrollment flow supervisor, user manager and flow repository. The constructor only stores them. `get()` calls each provider once, left to right, and hands the results to `newInstance`, which builds a new `LivenessInstructionViewModel` positionally. `create` just forwards to the public constructor. The constructor is public, so code can bypass `create`. The class has no metadata annotations, so it does not declare that it is unscoped or that its parameters are unqualified.

The need is consistency with the injection framework. The supervisor module factory and the selfie-tips and password view-model factories are being moved to the same form at the same time. That form uses `dagger.internal.Provider`, a private constructor with `create` as the single entry point, and `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` on the class. If this factory kept `javax.inject.Provider` while its neighbours switch, the component wiring would need two provider types side by side. I want every factory to take the same kind of provider.

I could keep the short imported type names and the existing comments and just swap the provider import. I am going further: fully qualified types and field names derived from the type names (`getLivenessTokenProvider`, `handleLivenessFailureProvider`, `transferUserFromLivenessToSelfieProvider`, `enrollmentFlowSupervisorProvider`, and so on). The sibling factories follow that naming exactly. Using the same rule everywhere means nobody has to pick names by hand, and a name never collides with an import. The explanatory comments go because the behaviour they describe is the standard factory contract and matches the other factories.

`@ScopeMetadata` stays empty here. The view model is unscoped, so every `get()` still returns a fresh instance. That differs from the supervisor factory, whose scope metadata names `javax.inject.Singleton`. `@QualifierMetadata` is empty because none of the nine parameters carries a qualifier; I should confirm that against the view model's constructor. Argument order must not change. `newInstance` still passes its arguments in the same sequence the constructor expects. Several parameters share no type, so a swap would fail to compile, but I will still check the order by eye.

Making the constructor private and changing `create`'s parameter type breaks any caller that passes `javax.inject.Provider` or calls `new` directly. The component that builds this factory probably already goes through `create`. I still need to check it, and any hand-written test doubles or modules that construct the factory. Those callers must supply `dagger.internal.Provider` instances, or the Dagger version in the build must emit them, so the library version also needs a look. The other factories covered by the same move have the same dependency.

A test should build the factory through `create` with nine stub providers and check that nothing is requested at that point. It should then call `get()` and assert that each provider was asked exactly once and that the view model received those instances in the declared order. A second `get()` should produce a distinct view model. `newInstance` with plain instances should yield a view model holding exactly those objects, without touching any provider.